Several things go wrong in the downloader plugin on Android. The direct download path (not the WorkManager one) runs on the main thread, where Android refuses network access, so that download fails. If the user denies the storage or notification permission, the Dart call never gets a reply and hangs. After a configuration change such as rotation, only the activity reference is restored. Downloads should work, every call should get an answer, and reattaching should behave the same as a first attach.

Right now downloadFile launches a coroutine on the plugin's scope. I still need to confirm, but that scope probably runs on the main dispatcher, because results are posted back to Flutter from it. The direct path calls FileDownloadWorker.downloadFile(context, downloadInputData) inline, so network I/O happens on the main thread and Android rejects it. I will wrap only that call in withContext(Dispatchers.IO) and keep result.success on the calling context. Moving the whole coroutine to IO is an option, but then replies would leave the platform thread and I would have to switch back in many places. The worker side is also changing so its callbacks map is touched only on Dispatchers.Main, which keeps replies on one thread.

In onRequestPermissionsResult, the pending result is consumed only when nothing is denied. In every other case it stays unanswered and the Dart future never completes. I will answer null in the else branch, and update the comment above checkOrRequestPermissions to say so. onReattachedToActivityForConfigChanges only sets activity, while onAttachedToActivity probably also registers the permission-result listener. Delegating to onAttachedToActivity makes a reattach behave exactly like a first attach.

Tests should check three things:
- A non-worker download completes without a main-thread network exception.
- Denying any permission returns null to Dart.
- After rotation, a permission grant still resumes the stored call.